The loop/event/parking selection in the album screens is stored in a mutable field named VIDEO_MODE, in both the local fragment and the device fragment. In Java an all-caps name reads as a constant, so anyone scanning the code may assume the mode never changes, even though the tab click handlers reassign it constantly. The field should follow ordinary camelCase naming for instance fields. Every place that reads or writes it, including the album activity that reads the device fragment's public field, should keep working. Tab behaviour and folder selection must not change.

Right now LocalFragment keeps a private int VIDEO_MODE, starting at 0. The three tab listeners on tvLoop, tvEvent and tvParking set it to 0, 1 or 2, and they call updateVideoUi only when the value actually changes. updateVideoUi colours the selected tab bg_blue and the other tabs black. Then it lists PhilipsCamera/Event for mode 1, PhilipsCamera/Parking for mode 2, and plain PhilipsCamera for anything else. OreDeviceFragment has the same pattern with a public field, and it picks the MOVIE subfolder "Event", "Parking" or none. Nothing is broken. The trouble is that constant-style naming on a field that changes all the time is misleading.

I'll rename the field to videoMode in both fragments. I'm keeping it as a plain int field, with the same visibility and the same initial value, and I'm not making it an enum. An enum might be nicer, but it would change the type that OreFragmentAlbum compares against, and it would widen a rename into a behaviour change. The goal here is naming only. Every comparison and assignment stays the same, only with the new identifier.

Because OreDeviceFragment exposes its field publicly, the rename has to reach its callers. OreFragmentAlbum reads deviceFragment.VIDEO_MODE in its refresh path to pick which MOVIE subfolder to request again, so that access has to become deviceFragment.videoMode in the same change, or the build breaks. LocalFragment's field is private, so only its own listeners and updateVideoUi touch it. I should still search the whole project for any other reference to VIDEO_MODE, such as reflection, saved-state keys or other classes, before I call this done.

No edge cases change, since the logic is the same. A test, or a quick manual check, should pin down that each tab still selects the right folder and highlights correctly. It should also confirm that tapping the tab that is already selected does not reload the list, and that the device refresh in OreFragmentAlbum still follows the mode the user has selected.